CmsConfig gives no way to tell whether the CMS turns on buying with PoyaPay, which the custom pay button needs. It also gives no way to tell whether the payment list is on. The payment screens have to read both settings from the CMS configuration.

At present CmsConfig keeps only the stored hasCms flag, which the welcome screen sets under KEY_HAS_CMS. Code that wants to know whether PoyaPay buying is enabled, or whether to show the payment list, has nothing to ask. I'm adding a read-only isPoyaPayBuyEnable that reads a new preference key, following the com.torlanix.shopapp.cms prefix. It defaults to false when the key is missing, so a shop without that setting never gets the custom pay button. The payment list belongs to the CMS, so isPaymentListEnabled just returns hasCms and needs no key of its own. A separate preference for it could drift out of step with the CMS flag.

Something still has to write the PoyaPay key. That probably happens where the CMS settings are loaded, and I need to check it. A test should set hasCms to true, as the payment list test does, and confirm the list opens. The unset PoyaPay default should read as false.